The list adapters call RecyclerView methods through short, unclear names (j(), F, G, r, u), and the selection listener's callback in the string choice list is named onSelected, which does not say what receivers do with the index. The code should read with RecyclerView's own names and a callback name that says what the index is for.

In the string choice adapter, onItemSelected reads the tapped row's position through viewHolder.j(). If that matches selectedIndex it returns early. Otherwise it stores the new index, calls notifyItemChanged for the old and new rows, and passes the index to listener.onSelected. The bind path also calls listener.onSelected(i) when it highlights the selected row, so one tap can report the index more than once. Since every receiver is told which position to skip, I am renaming the callback to setSkipPosition. Replacing j() with getAdapterPosition() keeps the same reads and adds no new logic.

The listener interface and the classes that implement it probably need the same rename. That still needs a look across the project. The sibling adapters get the same cleanup: F and G become onViewAttachedToWindow and onViewDetachedFromWindow (including the super calls), r becomes notifyItemChanged, and u becomes notifyItemRangeChanged. Comments that mention the old names should follow. A test should pin down three things. Tapping a new row reports its index through setSkipPosition and rebinds both rows. Tapping the current row does neither. Binding the selected row still reports its position.